The Traditional Chinese message for OSS-05109 uses placeholder {0} twice. When it is raised, the subscription identifier is repeated and the second argument never appears. The zh_TW text should show both values, as the message intends, so users see which item is missing.

In OSSExceptionMessages_zh_TW, the OSS-05109 entry reads roughly "subscription {0} has no delivery rule {0}". The trailing placeholder reuses index 0, so MessageFormat puts the subscription name in both slots. Whatever is passed as the second argument is silently dropped. The message is clearly meant to take two arguments, a subscription and a delivery rule, and the second slot should be {1}. OSS-05107 in the same bundle already uses {0} and {1} in that style, and its text is close to this one.

The fix is to change the second placeholder to {1} and leave the wording alone. I'm not changing the caller, because it probably already passes two arguments. It is still worth checking the throw site, and the base bundle and other locales, to confirm that OSS-05109 takes two parameters in that order. A test should format OSS-05109 from the zh_TW bundle with two different arguments and assert that both appear in the output.